The start-up timing code in the Application's onCreate stores its start timestamp in a variable named as though it held a duration, which is misleading. The version lookup also makes a redundant conversion of the package name. Tidy both so the code reads accurately, with no change in behaviour.

In onCreate I capture System.currentTimeMillis() into a local called dura_time. After setting context and running the JPush init, I log the elapsed time as the current time minus that variable. The value is a point in time, not a duration, so the name misleads anyone reading the log call. Renaming it to start_time makes the subtraction read correctly. It is a local, so only this method changes, and the logged value stays the same.

In the package-info lookup, getPackageName() already returns a String, so calling toString() on it does nothing. I drop that call and pass the name straight to getPackageInfo. The result is identical, and the surrounding try/catch stays as it is. Neither change alters behaviour, so there is no new case to test. At most, a smoke check that start-up still logs its timing and the version lookup still returns package info.